The click listener classes in the UI package have names that don't describe what they do. ActionClickListener steps the image set backward, and the "Facebook" listeners are wired to Instagram, YouTube, Reddit and LinkedIn. Rename them so each name says what the listener does, without changing any behaviour.

In the live wallpaper chooser, the previous_imageset view gets an ActionClickListener built with this and 1. Its counterpart on next_imageset is an IncrementClickListener. So the class is really the backward, or decrement, step, and "Action" tells a reader nothing. The same class is used for the pin button in MainActivity with DEFAULT_VALUE. I want one name that describes it, DecrementClickListener, so it pairs with IncrementClickListener. This is a rename only: the constructor arguments stay the same and so does the behaviour.

The rename is project-wide, so every import and construction site has to move together. That includes the MainActivity listeners for refresh, Instagram, Reddit, YouTube and LinkedIn, and the StartActivity ones, and the class files themselves have to be renamed too. The local image_next variable actually holds the previous button, which is confusing, but I'll leave it alone to keep the change small. The check is that the project compiles and that the previous and next buttons still step the image set the same way.